The weekly growth-notification scheduler's three public operations (refreshNotifications, clearNotifications, resetState) each hand the dispatcher an opaque callable picked by a bare numeric code (17, 18 or 19). Nobody can tell from this class what any of them does, whether they run in order relative to each other, or why clearNotifications seems to schedule rather than clear. I want each operation to spell out its behaviour here, still strictly one after another. A refresh, for example after a time change, must never start the weekly notification for a user who never had it scheduled.

Right now each of the three suspend functions submits an AutoDndCallable built with this class twice, a numeric code and a null CharArray, then awaits it. The meaning lives entirely behind those codes. I cannot verify from here how that callable orders its work, so I should not lean on it. Whatever it does, the class itself says nothing about the steps, and the clearNotifications name actively misleads: by its position among the sequenced steps it is the arming step. The channelHelper field's type also needs to become AddHolidayListItemHolder so it fits the surrounding code.

I want the three steps written out as plain suspend bodies and submitted through one small wrapper. The wrapper builds an AsyncSupplier that launches the block with FutureCoroutines.launchFuture on notificationPolicy. That keeps the existing submitRunnable(...).await() shape, so callers see no change in how they wait. The ordering still comes from the dispatcher: each step starts only after earlier submissions finish, so no other step can check or set the alarm in the meantime. I considered mapping the codes onto named constants and keeping the callable. That would leave the logic out of sight and still tie this class to a numbering I cannot check, so I prefer explicit bodies.

The arming step calls scheduleNextBroadcast only when areNotificationTypesEnabled() is false, meaning none of the focus-mode or growth events is recorded yet. The reschedule step bails out unless that same condition holds. It also bails out when checkBroadcastNotificationScheduled() reports nothing pending, logging the warning "<DWB> Cannot reschedule growth notification, not scheduled." That check is the edge case that matters: a time-change broadcast may drop a pending alarm, but must not create one for a user who never had it. The cancel step rebuilds the pending intent exactly as scheduling does: the same action string, the class set to OnScheduledNotificationAlarm_Receiver, and WellbeingUtils.getImmutableBroadcastPendingIntent with flag 1073741824. Then it passes that to alarmScheduler.cancelPendingIntent. If the intent differs in any field, the alarm manager will not match it and the cancel silently does nothing. I will keep the arming body as a public suspend function, since it is probably wanted from elsewhere; that still needs a look.

Elsewhere, the receiver delegate that adjusts the alarm now holds a ScheduledNotificationScheduler instead of this class. Any other callers that relied on the numeric codes against this class probably need checking too. I will also document clearNotifications so the next reader is not misled by its name. I will not rename it here, because outside callers use it.

Tests should cover five things. A refresh with nothing scheduled must not call scheduleNextBroadcast and must log the warning. A refresh with an alarm scheduled and no events recorded must re-arm. clearNotifications must arm only when areNotificationTypesEnabled() is false. resetState must cancel a pending intent equal to the one scheduling created. Finally, submitting the three steps back to back must run them in submission order without overlap.